If a user leaves or hangs up a video call room while the join is still in progress, the SDK join can finish afterward. The app then stays in the channel with the mic and speaker on, or hits a missing room detail. Cancelled joins should leave cleanly.

In the join chain, the map that runs after the SDK join succeeds always adds the repository as a voice SDK listener, opens the mic and enables the speaker. It never checks whether a leave already ran while the join was in flight. If the leave path has finished and put mState back to STATE_IDLE, we end up inside a channel nobody wants, with audio live. I'll check mState == STATE_IDLE at that point. In that case I leave the SDK room, log any error, and return false so the join reports failure. I only check the idle state, not a narrower cancellation signal, because idle is exactly what a finished leave leaves behind.

The same race hits the leave side. When active is true, the leave path captures mDetail to build the end request and the closed event. A leave that runs before the join has filled in the detail would work with a null mDetail. I'll guard that branch with mDetail != null, so it only runs when there is a detail to work from. Tests should cover a leave that completes mid-join: listener not added, mic not opened, SDK leaveRoom called, join result false. They should also cover an active leave with a null mDetail not throwing.